In PostImportParam, SetAnlage ignores its argument: calling it with false still marks the document as an attachment (type 140). IsPosteingang also reports true for a freshly created object, because the incoming-mail uid starts as the null id and not as null. Both make import parameters misreport what they are. SetAnlage(false) should undo the attachment marking, and IsPosteingang should be true only when a real incoming-mail uid has been set.

SetAnlage currently assigns m_doctype = 140 no matter what it is passed, so SetAnlage(false) still marks the document as an attachment. For false I want to return to the default type 101, but only when the current type is 140. If some other type was set explicitly, a false call should leave it alone rather than clobber it. True keeps setting 140. I need to confirm that 101 really is the default m_doctype elsewhere in the class.

IsPosteingang only checks m_posteingang_uid != null. The field starts as ZenlatroUID.NullID(), so the method is true by default. I'm keeping the null guard, because a setter could still store null, and adding IsNotNull() on top of it. Callers that relied on the old always-true result probably need a look.

Tests should cover three things. SetAnlage(true) followed by SetAnlage(false) gives 101. SetAnlage(false) on a non-140 type leaves the type unchanged. IsPosteingang is false for a new object and for a null uid, and true for a real uid.